ProjectController_MembersInjector and the other generated members injectors hold their orchestrator providers under an unclear type, getAnimationStyle, and their injectMembers override carries a misleading comment. The injectors should be written against the standard javax.inject.Provider type, which is what Dagger members injectors are expected to take. That keeps their signatures readable and lets callers pass ordinary providers.

Right now ProjectController_MembersInjector keeps a getAnimationStyle<ProjectOrchestrator> field. It takes the same type in its constructor and in the static create factory. injectMembers calls get() on that field once per injection and hands the result to injectProjectOrchestrator. The @Override comment points at o.AppCompatReceiveContentHelper$OnDropApi24Impl, but the method actually implements dagger.MembersInjector. The name getAnimationStyle says nothing about the role, and nothing shows it to be the standard provider contract. I want javax.inject.Provider<ProjectOrchestrator> in the field, the constructor and create, and the override comment corrected to name dagger.MembersInjector. Injection behaviour stays the same: one get() per call.

This is not just one file. ScheduleController_MembersInjector, the GatewaySuccessActivity and GatewayScannerActvity injectors, CreateOrEditSceneFragment_MembersInjector, GroupListFragment_MembersInjector and GroupAndZoneTestAdapter_MembersInjector need the same swap, or the component code feeding them will not compile. Where these injectors are built, the code probably passes getAnimationStyle instances, so those sites still need a look to make sure they hand over real Provider objects. I keep ScheduleController's odd parameter order (schedule, group, project) as it is. A test should build the injector with a Provider and confirm that injectMembers sets the projectOrchestrator field to the provided instance and calls get() once per call.